The logout call's argument struct carries only a session id, sent as field 1. The service expects logout to carry a token key as well as the session id, with the token key as field 2 and the session id as field 3. As things stand, logout requests do not match what the service reads, so sessions are not ended correctly. The argument struct should carry both values under those field ids in both the standard and tuple encodings. Equality, hashing, ordering and string output should take the token key into account.

Right now `LogoutSessionArgs` has one string member, `sessionId`. The standard scheme writes it under the field descriptor with id 1, and the tuple scheme writes a one-bit optionals set followed by the string. Reading mirrors this: the standard scheme matches case 1, and the tuple scheme reads a bitset of width 1. Nothing in the struct can carry the token key, and the session id sits at an id the service does not use for it.

I am adding a public `tokenKey` string with field id 2 and moving `SESSION_ID` to id 3, in both the `_Fields` enum and its `TField` descriptor. The ids need to follow the service's contract. Renumbering only the session id would not help, because the token key is also required. Other argument structs are being realigned in the same way. `FinishUpdateVerificationArgs` gets `sessionId` at 1 and `verifier` moves to 2. So this looks like bringing the generated argument types in line with the server's definition, not a change made only in this file. The new token-key descriptor is named `fieldDesc`, and I am renaming the struct descriptor to `structDesc`. The reason for those names is unclear. Any other references to `STRUCT_DESC` in this file still need to be found and updated so the file compiles.

The token key follows the same pattern as the session id. It gets a getter, a chaining setter, an unset method, and `isSetTokenKey` based on non-null. There is also the family of `setTokenKeyIsSet` helpers: only the `false` form does anything, and it clears the value. A metadata entry goes into `metaDataMap`, and the copy constructor copies the field. `equals`, `hashCode` and `compareTo` check the token key before the session id. `toString` prints `tokenKey:` first, followed by `, sessionId:`.

In the standard read loop I am replacing case 1 with case 2, which reads the token key, and case 3, which reads the session id. Each skips the value if the wire type is not a string. A field arriving with id 1 no longer matches any case, so it probably goes to the existing default skip path. That is worth confirming. The write path emits the token key before the session id, and each is written only when set. For the tuple scheme the optionals bitset grows to width 2. Bit 0 is the token key and bit 1 is the session id, and the values are written and read in that same order. The tuple format is therefore not compatible with peers still using the one-bit layout. Both sides need the new definition together.

The callers also need work. Wherever the logout request is built, probably in the client service code, the token key has to be supplied as well as the session id. Those call sites still need a look, and so do the other argument and result structs being renumbered, such as `PurchaseResult` dropping `message` so that `error` moves to id 5.

A test should round-trip the struct through both schemes with every combination of the two fields set or unset. It should check that the token key is written with id 2 and the session id with id 3, and that an incoming field with id 1 is skipped and does not populate the session id. It should also check that two instances differing only in token key are unequal, hash differently in practice, and compare by token key first, and that `toString` produces the new two-field text.